Across the Swing dialogs, the listener callbacks name their event parameter `arg0`. In `SpeciesDialog` this appears in `actionPerformed`, `itemStateChanged`, `valueChanged`, and every key and mouse callback. The name says nothing about what the value is. It also clashes with the `e` or `evt` names used in nearby handlers of the same classes. The parameter should get one meaningful name everywhere, so the dispatch code reads consistently and matches the handlers it forwards to. Behaviour must not change: every event still goes to the same handler for the same source component.

In `SpeciesDialog`, the dialog itself implements several listener interfaces. `actionPerformed` compares the event source against `saveButton`, `cancelButton`, `quantityField`, `priceField`, `addButton`, `removeButton`, `docButton` and `totalField`, and forwards the event to the matching private handler. `itemStateChanged` forwards only when the source is `ivaOtherRadio`. `keyPressed` reacts to `descriptionArea`, `mouseClicked` to `linesTable`, and `valueChanged` to `speciesList`. The other key and mouse callbacks are empty. All of them call the parameter `arg0`.

Nothing is functionally broken. The need is readability and consistency. `arg0` is an opaque name. In the sibling dialogs some handlers already use `evt` or `e`. `PrintConfigDialog3`, for example, has `onModify(java.awt.event.ActionEvent evt)`. I'm settling on `evt` and applying it across these dialogs: `SalesByClientTypeDialog`, `PrintConfigDialog3`, `CustomerPaymentDialog`, `NoteDetailDialog`, and this one. I'm choosing `evt` over `e` because it is the name already used for forwarded events like the ones in these dispatchers. `e` is also in use in places, for example `keyReleased(KeyEvent e)` in `SalesByClientTypeDialog`. I leave existing `e`-named methods as they are so the work stays a pure rename of `arg0` and does not grow into a wider reformat.

A rename keeps the order of the if/else chains and each comparison exactly as they are. I considered restructuring `actionPerformed` at the same time, for instance by registering a lambda per component instead of comparing sources. I don't want to do that here. It would change how the listeners are wired, and it would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. The odd `@ Override` spacing can stay as well, since it is valid Java and touching it adds noise.

The edge cases are about shadowing and collisions. Before renaming in each method, I check that no local variable or field named `evt` is already in scope, because shadowing a field could silently change what a body refers to. In these callbacks the bodies only call `getSource()` and forward the event, so the risk is small. I still need to confirm there is no `evt` field in each class. The Javadoc above `actionPerformed` does not mention the parameter name, so it needs no change. I also need to look for Javadoc `@param arg0` tags elsewhere in the touched classes.

Testing is about equivalence. The project should compile cleanly. A behavioural check would fire an action event from each of the wired components, such as `saveButton` and `totalField`, and confirm the same handler runs as before. It would also confirm that `linesTable` clicks, `speciesList` selection changes, and key presses in `descriptionArea` still reach their handlers.